In the recent-classes list, a class item whose server reply is not valid JSON fails silently. The user taps, nothing opens, and no message appears. Separately, rows reused by the list can keep the wrong padding when they end up first. The user should see a parse-error message, and the first row should always get its normal spacing.

In the bind method of RecentClassAdapter, each row except the first gets a 12dp top padding. "First" is decided by getParentPosition(item), and the else branch is missing. Because holders are recycled, one that was padded as a later row keeps its 0/12/0/0 padding when it is rebound at the first position. I'll decide on helper.getLayoutPosition() instead, since that is the holder's actual place in the list. I'll also add an explicit else that puts back 10dp on all four sides. The comment says that matches the layout's own padding, and I should confirm that in the XML. AskClassAdapter has the same recycling issue, so I'll fix it the same way.

In the click handler's JSONException catch, the code only prints the stack trace. A body that is not JSON therefore leaves the user with no feedback and no navigation. I'll add ToastUtil.showShortToast("数据解析异常"), which matches the message I'm adding in the sibling adapters. Navigation should still not happen on that path. Tests should check two things. First, a holder recycled into position 0 gets the 10dp padding back. Second, a malformed response shows the toast and opens nothing.